In the video playback model, the lookups for the channel's bound and unbound app links are started and then forgotten. When the content changes, such as on a channel change, a new pair of lookups starts. The earlier ones are never stopped and can still report back afterwards. That can put a stale subscribe-app or unbound-app URL on the current channel, and the abandoned data sources keep running. Only one live pair should exist per content. Any earlier pair should be shut down as soon as the URLs are refreshed, so results always match the channel being watched.

Right now the method that refreshes app URLs clears mChannelSubscribeAppUrl and mUnboundAppUrl. It then builds a bound AppLinkDataSource from the content view model and, when a station id is present, an unbound AppLinkModelImpl. It attaches a ModelListenerDelegate with SubscribeAppUrlCallback or UnboundAppUrlCallback and calls start(). These sources are only held in local variables. Nothing ever calls destroy() on them. Each refresh therefore leaves the previous sources alive, and their callbacks can still write into this model after the content has moved on.

I want the model to own these sources. I'll add two fields, mBoundAppLinkModel and mUnboundAppLinkModel. At the top of the refresh, right after the URLs are cleared, I'll destroy whichever of them is non-null and set it to null. This happens before the early return when mContentViewModel is null, so switching to no content still tears down the old lookups. I'll store each new source in its field before calling start(). That way, if start() reports back synchronously, the field already points at the current source. I'll also null both fields next to the other field resets near the top of the class, so they start out null.

I prefer destroying the old sources over having the callbacks compare their source against the current one. Destroying also releases the underlying query, and comparing would leave the old sources running. The callbacks already get the source passed in, so such a check could still be added later. Something still needs a look: whether the model's own teardown path calls this refresh or should destroy these fields as well. If it doesn't, the last pair would outlive the model. A test should refresh twice and check that the first bound and unbound sources are destroyed. It should also check that refreshing with a null content view model destroys the existing sources and leaves both fields null.